The screens in the sweet jar flow navigate with bare numeric fragment codes such as 203, 204 and 207. They pass these to pushFragmentByCode and compare them against the "fragment_mode" argument. The numbers say nothing about which screen they mean, and they are easy to mistype. We want every screen, starting with the message screen, to refer to destinations by readable shared names, with navigation behaving exactly as it does now.

Today MessageFragment, after validateFeild passes, saves the message to shared preferences and reads the "fragment_mode" argument. If that argument equals 207, it pushes code 207 under "General". Otherwise, including when there are no arguments, it pushes 203. Code 207 is the ready-to-send review screen, which probably passes 207 as fragment_mode when its label edit button opens this screen. Code 203 is the delivery details step. The same magic numbers are repeated across JarMakerFragment, EnterAddressManuallyFragment, SweetjarReadyToSendFragment and SelectPaymentModeFragment. Nothing ties the value a sender puts into the bundle to the value a receiver checks for.

I'll refer to the named codes in SweetJarAppConstants.SweetJarFragmentCodes: SWEET_READY_TO_SEND_FRAGMENT and DELIVERY_DETAILS_FRAGMENT here, and the matching names in the other screens. I'm not defining local constants per fragment, because then the sender and receiver could drift apart again. Each named value must equal the old literal, otherwise routing silently changes. Those values still need a check against the registry that maps codes to fragments. A test should pin down that Next goes to the ready-to-send screen when fragment_mode is 207, and to delivery details when the bundle is missing or holds another mode.